The play fragment no longer compiles against the reworked PelnoRoViewModel. The guide-shown state for the up and down video guides is now read as properties, not called as functions. The fragment needs to read these flags the new way. It should keep the current guide behaviour: show the guide at most once, hide it on page 1, and hide the down guide once it has been shown.

Right now the fragment calls viewModel.isUpVideoGuideShown() in two places and viewModel.isDownVideoGuideShown() in one. The first up-guide check is in the page-1 branch of the page callback, which hides flGuide. The second is in showGuideIfNeeded, which sets the flag before making flGuide visible and posts a hide after 3000 ms. The down-guide check is in hideDownGuide. The view model now exposes both flags as properties, so these calls have to become property reads. The writer still calls setUpVideoGuideShown(true), and I am keeping that as is, probably because the setter remains a separate function.

I am only changing how the flags are read. Every condition keeps its polarity: the negated check in showGuideIfNeeded, and the plain checks on page 1 and in hideDownGuide. That keeps the at-most-once guarantee. Other call sites across the project are moving to renamed view model and fragment APIs at the same time, so I still need to check that nothing else here uses old names. A test should confirm that the guide shows only once and that page 1 hides it after the flag is set.